The list view holder's text and image helpers carry an unexplained "2" suffix, setText2 and setImageResource2. The name makes readers wonder whether some other variant exists. They should become plain setText and setImageResource, with every adapter that binds rows updated to match, so the API reads naturally.

ViewHolder exposes setText2 and setImageResource2. Each looks up the view through findView, casts it to TextView or ImageView, sets the value and returns the holder for chaining. In WifisonUpdateAdapter, bindView uses setText2 for the router name and for the first token of getCurFwVersion. The suffix suggests there is a second variant, which there probably isn't, so I am renaming rather than adding overloads or keeping old aliases. Aliases would leave two names for the same behaviour.

This is a rename only. The bodies stay the same, and so do the version comparison and the null expectations on getCurFwVersion. Every caller has to move in the same change or the build breaks. That includes WifiSonConnectedAdapter, WifiSonSearchedAdapter, RouterStatusAdapter, WdsRouterAdapter, AdminTerminalAdapter and the anonymous adapter in GuestNetSettingFragment. I still need to search the project for any remaining setText2 or setImageResource2 uses. A test only needs to confirm the build compiles and that rows still show the same name and version text.